The cash-out view models are changing their public surface: the currency symbol becomes reachable only through a getter, and the PayPal id and confirm id become plain Kotlin properties instead of setter methods. The PayPal cash-out fragment still uses the old forms, so it no longer compiles against the updated view models. It needs to work with them again, with no change to what the user sees or how typing in the email fields is handled.

Right now the fragment reads cashOutViewModel.currencySymbol three times. The first builds the formatted amount, the symbol followed by decimalFormat's output, which goes into the confirmation string. The other two find where the symbol sits in that string so a green ForegroundColorSpan can cover the symbol and the amount. The two email inputs forward their text through cashOutPayPalViewModel.setPaypalConfirmId and setPaypalId. With the view models changed, the symbol is probably no longer a property that Kotlin can read directly, so it has to be called as getCurrencySymbol(). The PayPal ids are now mutable properties, so the explicit setter calls should become property assignments inside the TextChangedWatcher lambdas.

This is mechanical. I keep the indexOf-based span logic exactly as it is, including its reliance on the symbol's first occurrence in the localized string. I call the getter at each place it is used rather than hoisting it into a local. Hoisting would be cleaner, but it would assume the getter is cheap and stable, which I haven't checked in the view model. A getter on a view model should return the same value within one call, so the start and end of the span stay consistent.

Other callers of currencySymbol, setPaypalId or setPaypalConfirmId elsewhere in the project probably need the same update, and I still need to look for them. A test should check two things. First, typing into each email input updates the matching view model property. Second, the confirmation text still colors the span that starts at the currency symbol and covers the whole formatted amount.